When a PDF link on the membership application form page is tapped, the app does not reliably hand the file to a PDF application, and it opens the online viewer inside the page anyway. The PDF should open in the user's PDF app, with the in-app viewer only as a fallback when no PDF app is installed. The embedded viewer address should also use https, like the app's other endpoints.

The web view client decides whether a tapped link is the application form PDF by comparing MyU with XmlFileUrl.MemberDownloadAppForm. MyU is copied from the activity's url field when the client is created. That field is probably not the address the activity was opened with at that point. For the form, onCreate rewrites url to the embedded viewer address, so the comparison can fail, and a null field would throw. I read the "url" extra from the intent directly instead. That is the value the caller meant, and it does not depend on the order of work in onCreate. It still assumes the intent has extras; without them getExtras() returns null and this throws.

When the check matches, the current code loads the gview address into the WebView and also fires an ACTION_VIEW intent, so the user gets both. I move the gview load into the ActivityNotFoundException branch, so the viewer appears only when no PDF app handles the intent. The document viewer prefix also moves to https, matching the https endpoints in XmlFileUrl. A test should check that the form screen loads the https viewer address. It should also call shouldOverrideUrlLoading with the form URL and expect a started activity with ACTION_VIEW and type application/pdf.